When a request in BaseTask comes back with a non-success status, the code tries to show the "请求超时" toast from the background thread the request runs on. That is not allowed off the main thread. Also, every request creates a new HTTP client and never releases its connections. The failure message should reach the user reliably, and each request should free its connections when it ends.

BaseTask runs its request inside the AsyncTask's background work. It builds a DefaultHttpClient inside the try block and posts to the URL. When the status is not a success, it calls Toast.makeText on mContext right there. A toast made on a thread without a looper fails, so the user never sees the timeout message, and the request can probably break instead of returning null as intended. The client is also a local that nothing closes. Since every task makes its own client, its connections stay open after the task is done.

I could move the message into onPostExecute, but that receives only a Response. A null result there cannot tell a bad status from the exceptions the catch blocks already handle. So I post the toast to a Handler on the main looper at the point where the failure is detected. To close the client I move its creation before the try, so the client exists in a finally block. There I shut down its connection manager on every path: success return, bad status, and each exception. A test should check that a non-success status shows "请求超时" through ShadowToast without throwing, and that the task still returns null.